The app-lock screen's list of installed apps is wrong whenever banner ads are shown. Rows that become banners hide the app that belonged at that position, so some apps can never be locked. Every row after a banner shows and toggles the wrong app. Scrolling can also flip the lock state of an app the user never touched, because a reused row changes its switch.

Each installed app should appear exactly once, with its own name, icon and lock state, no matter how many banners are mixed in. Toggling a switch should affect only that row's app.

The adapter inside App_lock reports its row count as the size of `items`. Its view-type method marks certain positions as banners while `AppFlags.ratingShown` is false: rows 2 and 6, then every fifth row. So the banners take the place of app rows instead of sitting between them. The bind method then uses the raw adapter position to read `items`. After the first banner, each app row shows the entry one slot off for every banner above it, and the entries at banner positions are never drawn. The check listener is built with that same raw position, so a toggle writes the lock flag to the wrong entry.

There is a second, separate fault. A recycled app row still has the previous app's `OnCheckedChangeListener` attached when `setChecked` runs. Setting the checked state for the new app fires the old listener, which quietly changes the lock on whatever app that row showed before. I'll clear the listener before calling `setChecked` and attach the new one afterwards.

For the count, I want banners to be extra rows, not replacements. I'll walk positions from zero, counting every row and counting apps only on non-banner rows, until all apps are placed. The result is apps plus the banners that fall among them. Binding needs the reverse mapping: the item index is the position minus the number of banner rows before it.

I considered putting placeholder entries into `items` for the ads. I'm not doing that because `items` is held by reference, and the check listener indexes into it, so it should stay a clean list of apps. Both walks are linear in position, which is fine for a list of installed apps. I pass the mapped index to `AppItemCheckedListener`. I still need to confirm that class uses the index only against `items` and not as an adapter position, for example in a notify call.

Edge cases:
- An empty list gives a count of zero, because the loop never runs.
- When `ratingShown` is true there are no banners, so the count equals the list size and the index equals the position, as before.
- If the last app is followed by a banner position, that banner is not counted, so the list never ends on a dangling ad.
- Since the index is derived from `getItemViewType`, the count and the bind step cannot disagree.

While I'm in this file I'll also:
- Move the fragment and adapter overrides to the standard lifecycle and `RecyclerView.Adapter` names (`onCreateView`, `onViewCreated`, `onPause`, `onDestroy`, `onDestroyView`, `getItemCount`, `getItemViewType`, `onCreateViewHolder` with a `ViewGroup` parent, `onBindViewHolder`), matching the neighbouring fragments being converted alongside it.
- Use `getContext()` when restarting the scan service.
- Call the toolbar helper under its new name, `bindToolbarNavigation`.
- Read the app's `label` field.

The toolbar helper and the `label` field have to match their declarations elsewhere, so those need checking.

A Robolectric test should open the app-lock screen from Home with banners enabled and check:
- Every installed app appears exactly once, with the correct label.
- The row count equals the number of apps plus the banners among them.
- Toggling an app positioned after a banner locks that app's package in `secures_apps_prefrence`.
- Scrolling so rows are recycled does not change any stored lock state.

A second case with `ratingShown` set should confirm the plain one-to-one list.